The security settings screen (password, fingerprint and hidden apps) still sits on an older settings base and uses framework calls with unclear short names. Other settings screens, such as the task bar screen, already run on the shared preference-screen base, and there is now a test suite that opens each screen inside the settings activity. The security screen should work on that same base without changing behaviour. Setting or changing the password, the mismatch and empty-field toasts, turning off fingerprint options when there is no biometric hardware, and opening the hidden-apps list should all work and be testable there.

Right now `gd1` extends `ts1` and overrides `O()`, `P()`, `a(Preference, String, int)`, `b(Context)` and lifecycle hooks that are all named `a(...)`. Inside the class it calls `k()` for the context, `g()` for the activity and `a(intent)` to start activities. It reads preferences through `this.Z.i.c(...)` and changes them with `f(false)` and `h(bool)`. It also reaches the home screen through `HomeActivity.instanceHolder`. The task bar fragment already extends `BasePreferenceFragment` and uses `HomeActivity.holder`, and the new Robolectric test opens screens through that base. The security screen is the odd one out. It cannot be opened the same way, and its names make it hard to tell which framework method each call stands for.

`BasePreferenceFragment` is a `PreferenceFragmentCompat`. It declares `getXmlResource`, `shouldShowInTaskBar`, `handleGlanceClick` and `createSettingsProvider`, keeps the provider in `j0`, and keeps the preference manager in `screenHolder`. So I re-parent `gd1` onto it and rename each override to match. `O` becomes `getXmlResource` and returns `R.xml.pref_secure`. `P` becomes `shouldShowInTaskBar` and still returns true. The click handler becomes `handleGlanceClick`, and `b(Context)` becomes `createSettingsProvider`. The `a(...)` lifecycle overrides become `onCreateView`, `onViewCreated` and `onSharedPreferenceChanged`. The short calls map to the standard fragment and preference API: `getContext`, `getActivity`, `startActivity`, `getPreferenceScreen().findPreference`, `setEnabled` and `setChecked`.

I could leave `gd1` on `ts1` and only rename the call sites. But then two bases would hold the same role, and the test harness, which casts to `BasePreferenceFragment`, still could not open this screen. Moving onto the shared base is the smaller long-term surface.

The fingerprint lookup needs care. The base sets `screenHolder` in `onCreatePreferences`. That probably runs before `onCreateView`, but I keep both the null check on `screenHolder` and the null check on `getPreferenceScreen()`, so a missing screen still yields null preferences rather than a crash. The two fingerprint checkboxes are disabled only when both exist and `((ck)this.p0).a.b()` is false, the same condition as today.

`handleGlanceClick` returns null on most branches and true after starting `HideAppsActivity`. In the base, null falls through to `super.onPreferenceTreeClick`, so that contract has to stay as it is. The base resolves `keyResId` by looking up a string resource whose name equals the preference key. Comparisons like `keyResId == R.string.pref_change_pass_word` therefore depend on the keys in `pref_secure` matching those resource names, and that still needs a look. The password-confirm path in mode 1 calls `HomeActivity.holder.getInstance().refreshPasswordState()` with no null guard, so a test of that branch needs a live `HomeActivity`. The `rc1`, `mc1` and `nc1` listeners and `xi1` are referenced unchanged, but they probably call back into the renamed methods and need checking. Any other subclass of `ts1`, or other use of `HomeActivity.instanceHolder`, also needs checking.

The tests should open the screen from `MainSettingsActivity` after resetting the `xi1` singleton and the home holder. With no stored password, a click on the change-password preference should show the dialog. Entering matching values into `edt_pw_1` and `edt_pw_2` should save the password and show the `password_save` toast. Mismatched values should give `password_not_match`, and blanks should give `fill_blank`. Clicking the hidden-apps preference with no password lock should start `HideAppsActivity`. When the password lock is on, a wrong entry in `edt_input` should toast `password_not_match`. If the test environment reports no biometric hardware, both fingerprint checkboxes should come out disabled.